Callers of the comment manager have no way to subscribe to comment update results (success or failure of updating a comment), so those notifications reach nobody outside the class. Callers need to be able to register and unregister for these results. Registration must reject null and duplicates so that no listener is called twice for one update.

Right now `notifyCommentUpdated` and `notifyCommentUpdateFailed` iterate over `resultListeners`. The comment above them says update results go there and not to the listeners registered through `addListener`. Yet nothing in this class lets a caller put a listener into `resultListeners`, so probably nobody ever receives these callbacks. There is a second problem: both loops synchronize on `listeners` instead of the collection they actually walk. That gives no protection for `resultListeners` once it can be changed from outside.

I'll add `addResultListener` and `removeResultListener`, both synchronized on `resultListeners`, and switch the two notify methods to lock that same object. The add method refuses null and anything already present, and returns false in those cases, so a caller can tell whether registration happened. This matters if `resultListeners` is a list and would otherwise allow duplicates. Tests should check three things: null and duplicate adds return false; a registered listener gets exactly one `onCommentUpdated` or `onCommentUpdateFailed` call with the right id; and after removal it gets none.